The back-in-stock notice form cannot get its own view model from the app's Hilt view model factory. As a result it leans on its parent's view model for things like size selection. The form should resolve its own view model the same way the coupon and address screens do. That way the e-mail field, its error, the regulations checkbox, the notify button and the progress state all come from one place the form owns.

Today UseCaseProvider builds a map from view model class names to SwitchingProvider instances, for entries like CouponListViewModel, CouponDetailsViewModel and TaxonomyCategoryViewModel. Nothing in that map is keyed by com.renneno.ecommerce.ui.modules.product.availabilitynotify.AvailabilityNotifyViewModel. So a fragment that asks the Hilt factory for that class has nothing to get it from. The fragment currently gets around this by calling parentViewModel.selectSize. The form's binding, though, needs vm.email, emailErrorMessage, isNotifyButtonEnabled, canNotify and emailFieldState from its own view model. Moving all of that onto the parent would mix two screens' state, so I'd rather give the form a proper provider.

I'll add a provider field with id 422 and the same trailing argument 3 that its neighbours use. I'll create it in the constructor next to provider417 and provider418, and put it in the map under the fully qualified class name. That key string has to match exactly the one I'm adding to ViewModelComponent's key set. SwitchingProvider also needs a case 422 that builds the view model with schedulers, ProductRepository, AppPreferences and the store owner. The fragment then switches to its Hilt base class and calls viewModel.selectSize. I still need to check that id 422 isn't already used by another case. A test should check that the factory returns an AvailabilityNotifyViewModel for the fragment. It should also check that a non-null size reaches selectSize, and that a null uiModel or null size leaves the selection unchanged.